In DecimalVisualTransformation, cursor mapping breaks when a prefix or suffix is set. For original offsets smaller than the prefix length, grouping separators are not taken into account. Mapping back from the transformed text also miscounts whenever a digit or other character in the value also appears in the prefix or suffix. The cursor then lands in the wrong place while the user types, and it should stay where it belongs.

In `originalToTransformed`, the offset is a position in the original text, which never contains the prefix. The guard still compares it against `transformedIndex`, which starts at the prefix length. So with a prefix like "USD ", original offsets 0 to 3 skip the loop and get only the prefix shift, even when a grouping separator already comes before that position. The guard only needs to reject negative offsets. That keeps `take` from being called with a negative count and leaves those cases with the plain prefix shift. `transformedToOriginal` has a separate fault. It counts every character that occurs anywhere in `prefix` or `suffix`, so a prefix holding a digit, or a suffix sharing a character with the number, makes value characters count as non-original.

I am switching to position-based classification. An index below the prefix length, or at or past `transformedText.length` minus the suffix length, is decoration. Anything else is decoration only if it equals `groupingSeparator`. I check prefix and suffix by position first, though a `when` runs only its first matching branch, so a separator inside them is counted once in either order. With no suffix, the suffix start equals the text length and never matches inside `take(offset)`. The doc comment needs rewording. Tests should cover a prefix wider than the original offset with separators before it, a prefix or suffix containing digits or the separator, and round-trips at the boundaries.